The invite bottom dialog's binding class fails to compile because it looks up its child view ids through `R.Id` rather than the standard `R.id` resource class. The share targets (picture, QQ, WeChat, Weibo) need to resolve normally so the dialog builds and binds.

The bind method in MyDialogInviteBottomBinding walks the children of rootView one by one inside the labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Each id is read from `R.Id.tv_pic`, `R.Id.tv_qq`, `R.Id.tv_wechat` and `R.Id.tv_weibo`. Android generates the nested id class as lowercase `R.id`, so `R.Id` is probably an unresolved symbol, and that stops the build.

The fix is to read all four ids from `R.id`. Nothing else in the lookup has to change: the order, the null checks and the break-out stay as they are. The root-view comment still holds, since the root's own id is never matched. Other generated bindings may carry the same `R.Id` spelling and need a look. A test should inflate the layout, bind it, and check that each TextView field is non-null. It should also check that a missing child still produces the missing-id failure.